The bank-account collector that ActionHandler installs on the view model is registered, but calling its retrieve request never starts the "CollectBankAccountLauncher" with the arguments it was given. The request should launch that launcher with the account-retrieval arguments so the bank account flow actually begins.

Today, invoking ActionHandler with Q.E_2 registers a "CollectBankAccountLauncher" with the owner and assigns an sc.a_2 to viewModel.g0. The result callback of that registration already forwards a CollectBankAccountResultInternal into viewModel.results. What is missing is the outgoing direction: a call to handleRetrieveRequest on sc.a_2 with a publishable key, an account id, a client secret and a null fourth argument should launch the registered launcher. It probably either does nothing now or never reaches the launcher. The fix belongs in sc.a_2 and whatever wires it to the registered g.i_2: it should build the Ba.d_2 launch arguments and call launch on the same launcher that ActionHandler registered, not create a second one.

The test should check that the first launch recorded in the owner's launcher registry is under "CollectBankAccountLauncher". It should also check that the payload is a Ba.d_2 whose field b holds "acct", which shows the account id reaches the arguments unchanged. The existing check that results come back through the callback stays in the same test. That keeps registering, launching and receiving results covered together. How the null fourth argument is handled inside Ba.d_2 still needs a look.